The evaluation list adapter calls the MVP framework's utilities, app manager and image loader through short, unclear method names (ArmsUtils.d(...).d(), AppManager.f().d(), imageLoader.a(...), ArmsUtils.a(context, 6)). These do not read as the framework's public API, and they make the code hard to follow. The adapter should use the framework's descriptive methods, as the rest of the app is moving to do. Behaviour must stay exactly the same: thumbnail loading, image preview and the gallery picker.

The adapter does three framework-dependent things. In its constructor it fetches the image loader from the app component. In the item callbacks it opens a PictureSelector preview on one activity from AppManager, and a gallery picker on another activity with forResult(188). In convert it loads the thumbnail with a 6dp corner radius. Every one of these calls goes through an opaque name, so nobody can tell which activity is used or what the numeric argument means. I'm replacing each call with the framework's named equivalent. The image loader comes from obtainAppComponentFromContext(...).imageLoader(). The preview's activity comes from getAppManager().getCurrentActivity() and the picker's from getTopActivity(). The load call becomes loadImage, and the radius uses dip2px(context, 6).

The main risk is mapping the two AppManager accessors the wrong way. The preview and the picker currently use different methods, and I keep that difference. The picker's result under request code 188 goes back to whichever activity launched it, and that activity is expected to hand the selection to replaceMedia. Swapping the two could send the result to the wrong screen. The other PictureSelector options, maxSelectNum(3) and the error placeholder stay as they are. Other activities and presenters that use the same framework calls probably need the same conversion, and that still needs a look across the project. A check should confirm that the adapter builds against the framework. It should also confirm that thumbnails load with the rounded corners, that tapping an image opens the preview, and that the gallery result still arrives under 188.